The binding class for the include_packet_time_left layout refers to resources through `R$id` and `R$layout`, which are not classes that normal Java source can import. As a result the module does not compile as source. The class should use the standard generated `R` class so it builds cleanly, with no change to what the binding does at runtime.

Right now `IncludePacketTimeLeftBinding` imports `com.lin.moduleuser.R$id` and `R$layout` and uses them in three places. `inflate` passes `R$layout.include_packet_time_left`, and `bind` looks up `R$id.ivTimeCircle` and `R$id.tvTimeCircle`. The `$` form is how nested classes are named in bytecode, but Java source has to write them as `R.id` and `R.layout`. An import of `R$id` does not resolve to anything the compiler knows, so the file fails to build. The fix is to import `com.lin.moduleuser.R` and qualify each reference with `R.layout` or `R.id`. Importing `R.id` and `R.layout` directly would not work, because the local `int id` in `bind` would obscure the imported `id` class, and the single `R` import is the convention.

The bind logic stays exactly as it is. Each lookup still sets `id` before `findChildViewById`, so breaking out of `missingId` still reports the missing view. The other binding classes in the module probably have the same `R$` imports and need the same treatment, so I'll grep the module for `R$`. The test that matters is that the module compiles, plus a quick bind against the real layout to confirm both children are found.